The export-report action passes a bare 0 as the selection mode when it calls PathChooser.chooseFileWithOptions. Nobody reading the call can tell that it means "files only". The intent should be readable at the call site, matching how the other file-chooser calls across the project are being tidied.

In ExportReportAction, the chooseFileWithOptions call takes the title, a null default path, a default name, the main frame as parent, the number 0, a null filter list and true. Judging by the sibling calls that pass the same number to setFileSelectionMode, that 0 is a JFileChooser selection mode, and in Swing 0 is FILES_ONLY. Replacing the literal with JFileChooser.FILES_ONLY leaves behaviour exactly as it is and makes the meaning explicit. It needs a javax.swing.JFileChooser import, since the file does not import it yet.

I considered a local constant or an enum parameter on PathChooser. An enum would touch the signature and every caller. Using the Swing constant directly is the least invasive option and consistent with the rest of the sweep. The same literal needs replacing elsewhere, for example in CaptureDialog's identical call and in the setFileSelectionMode and showDialog comparisons. No test is really needed, but a quick check that the export dialog still accepts only files would confirm nothing shifted.